Screens are opened by passing bare integers such as 9, 8, 3 and 2 to Navigator.getActivity. Nothing at the call site says which activity is meant, so mistakes are easy and reviews are slow. Every call should name its target activity clearly and consistently.

Right now WebClipFragment's show and showForResult both call Navigator.getActivity(9) to pick the host activity for the adaptive UI. Other callers do the same with 8, 3 and 2. Nothing ties 9 to the web clip activity except memory. If a number is wrong, it still compiles and quietly opens the wrong host. I'll give each slot a named constant on Navigator (WEB_CLIP_ACTIVITY, STACK_ACTIVITY, INVITE_ACTIVITY, FILE_BROWSER_ACTIVITY) and use those names at the call sites. I could have added one dedicated getter per activity, but that would change Navigator's API. Keeping getActivity(int) means every call site changes only its argument.

The hard part is making each constant equal the number it replaces, so that behaviour stays identical. Here WEB_CLIP_ACTIVITY must be 9. Elsewhere STACK_ACTIVITY must be 8, INVITE_ACTIVITY 3 and FILE_BROWSER_ACTIVITY 2. The XeAgentLoginFragment call currently uses 2, and its constant name doesn't obviously fit that screen, so it still needs a look. A test should check that each constant resolves to the same activity class as the old literal did.